The core session options use case still builds SmartCtaLabels with the old long and short label arguments. The label model now separates the visible CTA text from its accessibility text, so this code needs to fill the new fields to build and behave correctly.

The use case picks a provider label: the long provider key, or KEY_LABEL_PROVIDERS when `labels.getLabelByKey(longProviderKey)` contains the key itself, which probably means the key has no real translation. Otherwise it falls back to KEY_LABEL_PROVIDERS. In both branches it puts the same value into `longLabel` and `shortLabel`. No other code file changes with this one, so SmartCtaLabels probably already takes `ctaLabel` and `ctaAccessibility`, and these named arguments no longer match. I only need to move each branch to the new parameter names and keep the selection logic as it is.

I'll set both the visible label and the accessibility text to the same key, as the two old fields were. A separate accessibility string could come later, but nothing in this logic supplies one yet. The comment about long and short labels sharing a key is now out of date. A test should check that both branches give equal `ctaLabel` and `ctaAccessibility` values, including the KEY_LABEL_PROVIDERS fallback when the key has no translation.